The SVG path wrapper type is named `SVectorGraphics`, which is awkward and unclear for users building shaped tooltips. Rename it to `SVG`, and have every tooltip API that takes a shape accept the new name, so calling code reads naturally. Behavior stays unchanged.

The wrapper in com.company holds a path string such as "M0 0 H100 V60 H0 Z". Its toString result is spliced into an -fx-shape style, so the tooltip classes take it as an argument. In CustomToolTip2, vectorStyle even names its parameter SVectorGraphics, the same as the type, which makes the method hard to read. Renaming the class to SVG fixes both problems. I won't leave a deprecated alias or subclass: the class is small and every user is in this codebase, so the signatures can switch directly.

In CustomToolTip2 I change the parameter types of vectorStyle and setVectorGraphics, and rename the parameter in vectorStyle to svg. The style string stays the same. CustomToolTip needs the same type change in both makeToolTip overloads and both vectorStyle methods. The tests only need to construct SVG. They should still check that the shape string ends up in the style, that the node install happens, and that setVectorGraphics works.